The SharedPreferences file name is built from the Agora SDK's `app_name` resource instead of the app's own, so session storage depends on a third-party string. Use our app's `app_name` so every screen opens the same preferences file under our name. InterestsFragment also needs its screen-specific base class.

Right now InterestsFragment re-creates SessionPrefs' preferences by calling `context.getSharedPreferences` with a name made from "TORRITRA_APP_", `io.agora.rtc.R.string.app_name` and `Store.prefsSuffix`. That resolves the label from the Agora RTC library's resources, not ours. So the file name follows whatever string that library ships, or whatever wins when resources merge. I want the file named after the app's own `R.string.app_name`. The same Agora reference appears in LanguageTimezoneFragment, FeedAdapter, BookmarksBoothTabFragment, ResponseObserver and TimezoneBottomSheetDialog, so I fix all of them together. That way no screen opens a different file than the others.

Changing the resolved name could point existing installs at a fresh file. That depends on what the two strings currently resolve to, and I still need to check it. I'm also moving InterestsFragment off HiltFragmentBaseTwo onto InterestsFragmentBase, and I need to confirm that base gives it the same Hilt injection and lifecycle hooks. A test should pin down the preferences file name that this screen and the others build.